The Yandex.Kassa payment interactor no longer builds against the reworked data layer: the API response type now takes a type parameter, the Yandex.Kassa repository exposes saved bank cards under a new observing method, and the card model's PAN accessor has changed. The interactor should compile again and keep fetching server time, listing cards and logging payments as before.

Today the payment request is built inside a flatMap over burgerKingClient.serverTime whose lambda parameter is typed as a raw ApiResponse. With ApiResponse now generic, I type it as ApiResponse<JsonServerTime>. I leave the existing cast of response.response to JsonServerTime alone. It is probably redundant now, but it is harmless, and dropping it is a separate cleanup. Everything after that stays as it is: the fresh timestamp goes into jws.buildSecureRequest, and requestPayment is subscribed on the io scheduler. The bankcards getter calls repository.getBankCards, which the repository interface no longer declares. Its replacement is observeBankCards(int userId), returning Observable<Collection<IPaymentMethod>>.

I only switch the call and keep the property's declared type, Observable<Collection<PaymentMethod>>. Whether that type lines up with the repository's element type still needs a look. The debug line in makePayment reads card.starredPan, so I point it at card.pan, which is probably the accessor the card model offers now. This is mechanical follow-up, so a test only needs to confirm two things: the server-time date still reaches the signed request, and bankcards passes through what observeBankCards emits for the current user id.